Each order-state poll in AdvertOrderManager runs its network call on a pool thread. That thread then sits in Looper.loop() forever, so every poll permanently ties up one executor thread and the pool is eventually exhausted. Each task should finish and give its thread back once the call and any work it queued are done.

Today the message-1000 branch submits a Runnable to executorService. The Runnable calls Looper.prepare(), does the orderState request, cancels the order and reports via sendAdvertData on success, and then calls Looper.loop(). Nothing ever quits that looper, and loop() does not return until it quits, so the pool thread never comes back. I could drop the looper entirely, but code reached from the request or from sendAdvertData probably creates Handlers or Toasts, and those need a looper. So I keep it and call quitSafely() right before loop(). That way anything already due still runs, and then loop() returns.

There is an edge case. A pool thread that is reused keeps the looper from an earlier task, and calling prepare() a second time throws. I therefore prepare only when myLooper() is null. The same pattern belongs in the other advert reporters, OrderManager, ResultNotify and CommonSdkImpl. A test should check two things: repeated polls reuse threads without throwing, and each Runnable returns.